In the comment collection screen, pull-to-refresh and the "MyCommentCollectionListFragment_INTENT_UPDATE" broadcast each build their own full-reload call. Both should trigger the same shared refresh, so they always reload identically and any later change to refresh behaviour applies to both.

Right now `onRefresh` in the list listener and the broadcast handler each call `loadComments(Math.max(countLoadedComments(), 20), null)`. That reloads everything loaded so far, with at least 20 items, and passes null as the second argument. The two copies are identical today, but nothing keeps them in step. If one is changed, for example the minimum size or the null argument, the other silently keeps the old behaviour.

I plan to have both paths call `refreshTask.run()` instead of repeating the expression. I still need to check that `refreshTask` runs exactly the reload expression both paths use today, so that neither path changes behaviour. That covers the minimum of 20 when fewer items are loaded, the loaded count when it is larger, and null as the second argument. It is also worth checking whether the broadcast can arrive before the view is set up, because the shared task has to cope with that just as the direct call does. A test should pin down that pull-to-refresh and the update broadcast produce the same `loadComments` request, both below and above 20 loaded comments.